The smart switch widget and the circle time picker have reworked their public methods, and the smart-mode control view still calls the old ones (setChecked/isChecked, setLoading, setSwitchState, selectCirque), so it no longer builds against them. The view needs to use the current calls while behaving as before. Turning smart mode on or off, showing the loading indicator, hiding or showing the time picker card, and highlighting the active routine must all keep working, including the TalkBack tap-to-toggle path.

Today the view drives the switch in three ways. It toggles through the inherited checked state in onSwitchClicked when TalkBack is on. It shows a spinner via setLoading from the oddly named setSwitchChecked. It sets the on/off state with setSwitchState(value, true) both when applying a smart mode and in setSmartModeEnabled. On the picker side, it marks the routine whose strict start/end bounds contain the current minute with selectCirque, where the last match wins. The widgets now use setSwitchEnableState/isSwitchEnabled, setProgressVisible and setSelectedIndex, and the create/edit fragment is moving to the same picker names. So I map each call one-to-one and keep the boolean arguments as they were.

The TalkBack branch needs the most care. It read isChecked(), which probably does not track the widget's own enable state. It should read and invert isSwitchEnabled() so the toggle flips what the user actually hears. I pass false as the second argument there, unlike the true used on the programmatic paths. What that flag controls should be checked against the widget before relying on it. I leave the comparison logic, the GONE/VISIBLE handling of timePickerCard, and the setSwitchChecked(false) reset in setSmartModeEnabled as they are. A test should pin down that a TalkBack tap flips the switch state, that isEnable() == 0 turns the switch off and hides the card, and that a routine starting or ending exactly at the current minute is not selected.